The novice skate course screen does not build cleanly against its real widgets. Its generated binding exposes the title, course and completion views only as plain views, and the theme and setup calls do not match the widgets' actual API. The screen should compile, apply the dark title styling and course text colors, and label the title with the product type.

The generated binding for the novice course layout types courseView, titleView and completeLayout as bare View, which does not reflect what the layout holds. Once they are typed as NoviceCourseView, SkateBindTitleView and a nested completion-layout binding, the calls in SkateNoviceCourseActivity have to match those widgets. In applyTheme it currently calls setUploadingStateOff on the title and applyTheme on the course view. In setupViews it calls setCarType. These probably are not the right entry points on these widget types. I am switching to setDarkTheme, applyTextColors and setDeviceType(productType). I keep setUploadingState(flag) as it is. I could cast at each call site instead, but typing the binding gives compile-time checking everywhere the views are used.

Because completeLayout becomes a binding object rather than a View, any code that treats it as a view probably needs to go through its root. That still needs a look. The sensing-key settings screen moves from setDarkMode to applyTheme(false) in the same effort, so other callers of the renamed widget methods need checking too. A test should confirm that the screen inflates without a missing-view error, that the dark title and course text colors are applied, and that the title reflects productType.